The stock-fragment binding implementation registers its view ids through an unusual `R$id` import and matching `R$id.` references. The app's resource ids are normally reached as the nested `id` class of `com.uu898.uuhavequality.R`, so this form probably does not resolve in a normal source build and blocks compiling the module. The sibling binding classes have the same problem. I want these bindings to reference ids the standard way so the module compiles, while every view still lands in the same binding slot as today.

Today the class imports `com.uu898.uuhavequality.R$id` and fills `sViewsWithIds` in a static block. That block maps eighteen view ids, from `search_layout` through `empty_lview`, to slots 2 through 19. A comment explains that slots 0 and 1, `rootLayout` and `searchBar`, are left out because `mapBindings` finds them by their layout tags. The mapping itself is sound. Only the way the ids are named is odd: `R$id` is written as if it were a top-level type. In Java source the generated resource class exposes `id` as a nested class of `R`, so the compiler probably cannot resolve `R$id` through a normal import.

The fix is to import `com.uu898.uuhavequality.R` and write every reference as `R.id.<name>`. I considered importing the nested class directly and writing bare `id.search_layout`. That would work, but it reads poorly and clashes with how resource ids are written everywhere else in an Android codebase. Fully qualifying each reference would only add noise. Importing `R` keeps each line short and matches the convention.

The slot numbers are what matter for correctness, so I change only the qualifier on each line. Every id keeps its exact slot, and both the comment and the absence of entries for slots 0 and 1 stay as they are. I also need to check that each of the eighteen names actually exists under `R.id` in this module's resources. If one is missing, the switch will surface it at compile time instead of hiding it.

The same pattern appears in several other binding implementations:
- the v2 stock fragment, which has an extra `stockQuickFilterLayout` entry and so numbers up to 20
- the QuadeZa stock layout
- the sell-by-self layout
- the market v3 layout

Further binding classes probably need the same edit too, so I will search the project for any remaining `R$id` usage and convert them all together.

The first check is simply that the module compiles. Beyond that, a test should inflate this layout through the binding, confirm that the views registered at slots 2 through 19 come back bound to the right widgets, and confirm that the two tag-located views in slots 0 and 1 still resolve.